The data binding classes, the account profile binding among them, are built on a set of helper types and one-letter methods in a package whose names say nothing (f_2, i_2, p_2; A, J, x, B, k, M, F, d, v, e). That makes them hard to read, and hard to keep working with the standard androidx data binding library the app otherwise uses. I want these bindings to sit directly on the androidx data binding API, so the library's own lifecycle drives them. The account profile binding should also accept its view model through the generic variable setter, keyed by the project's BR.viewModel id.

Today the account profile binding extends HomeFragmentBinding and talks to its framework only through unclear names. The public constructor builds its ten-slot view array with p_2.A(bindingComponent, root, 10, sIncludes, sViewsWithIds). The second constructor finishes with J(root) and x(). The override B dispatches local field 0 to onChangeTitle after a cast to i_2. k() copies and clears the dirty flags, pulls the title from the view model, registers it with M(0, title) and reads it with title.e(). v() reports whether any flags are set. x() sets 0x4 and calls F(). setViewModel sets 0x2, calls d(3) and then super.F(). There is no generic setVariable.

The need is simple. These overrides only have meaning if the base class calls them by exactly those names. Once the bindings rest on androidx's ViewDataBinding, each one has to carry the name that class invokes: onFieldChange, executeBindings, hasPendingBindings, invalidateAll. Each helper call becomes the real one: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged. The observable becomes ObservableField, read with get(), and the component type becomes DataBindingComponent. The included-layouts constant is retyped to ViewDataBinding.IncludedLayouts.

I could keep the odd types and put a thin adapter between them and androidx. That would leave two layers that must agree forever, and the bodies would still be unreadable. Renaming in place keeps every piece of logic identical. That covers the flag bits 0x1, 0x2 and 0x4, the 0x7 mask, the lock around copying and clearing the flags, the null-tolerant registration of the title, and the literal property id 3. I will also fix the comments that point at M(0, title) and k(), so they name the real methods.

ViewDataBinding also expects setVariable, which is probably abstract there, so I add it. It routes tv.cybedex.tucano.BR.viewModel to setViewModel, casting to ItemViewModel, and returns false for any other id. A caller that passes the right id with the wrong object type will get a ClassCastException. That is the usual behaviour for generated bindings, so I leave it. I still need to check that BR.viewModel really is 3, because setViewModel notifies property 3 as a literal.

Edge cases carry over unchanged. updateRegistration(0, title) still runs when title is null, so swapping in a view model without a title drops the old observer. Only fieldId 0 marks the title dirty, and any local field other than 0 returns false from onFieldChange. The same conversion has to happen in the sibling bindings: LoginFragmentBinding, LoginActivityBinding, MySubscriptionsFragmentBinding and more. Their base classes, HomeFragmentBinding among them, must themselves extend ViewDataBinding and forward the constructor arguments. That still needs a look, as does whether each sibling also needs its own setVariable.

A test should inflate the layout, build the binding with the ten-slot mapping, and confirm that hasPendingBindings is true after construction. After executeBindings it should be false, and the title text should probably reach appLogo. setVariable with BR.viewModel should return true and mark the binding dirty, and any other id should return false. Changing the title's ObservableField should trigger a rebind. A call to onFieldChange with an unknown local field id should report no change.